At checkout, a member whose WhatsApp channel is off should be offered WhatsApp order updates on the payment rows, ticked by default. Paying with the box still ticked should turn her WhatsApp channel on, and the stored member should say so afterwards. Today the checkout tests do not cover this opt-in, so it can break without anyone noticing.

The checkout tests already walk the bag into the payment options. They pay by card and check that the gateway page loads a "/juspay/pay/" URL. Nothing covers the WhatsApp order-updates checkbox on a payment row. I want a test, using the existing checkoutFromTheBag, paymentRow, tap and idleUntil helpers, that pins down three things. With Asha's WhatsApp channel off in the fixture, the net banking row shows the btnMarketingUpdatesWhatsapp checkbox and it is already checked. Tapping btnPayNb with it checked then flips her preference. Reading the member again through app.sharedPreferencesManager.getUser() should show communicationPreferenceResponse.whatsapp as true.

The result arrives asynchronously, so I wait with idleUntil rather than asserting right away. The failure message "WhatsApp still off" says plainly what went wrong. I check both isShown and isChecked, because a hidden checkbox that happens to be checked would prove nothing. The test needs a CheckBox import. The test probably also depends on the backend fixture starting with WhatsApp off and on the pay flow storing the refreshed member. Both still need a look.